The generated binding classes call `DataBindingUtil.i()` to fetch the default binding component. That name is unclear and hides what the call returns. The inflate and bind helpers should use the descriptive accessor name, so that readers and callers can see that the default component is being passed.

In `ActivityMyWalletHistoryBinding`, the no-component overloads of `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each forward to the overload that takes a component. For the component they pass `DataBindingUtil.i()`. The name says nothing about what it returns. Going by these call sites, it is the default component, so I am renaming the call to `getDefaultComponent()`. Behaviour should stay the same; only the accessor name changes. I am keeping the forwarding structure as it is and not inlining a null component, because the delegating overloads should still go through the shared default.

The same pattern runs through every binding class, including `AdapterGroupChooseBinding`, `ActivityBrowserHistoryBinding` and `ActivityAppErrorBinding`. Each one has to switch at the same time, or the project stops compiling once `DataBindingUtil` exposes only the new name. I still need to check whether other callers of `i()` exist outside the binding classes. A test should confirm that `bind` and the `inflate` overloads still return working bindings. It should also confirm that the default component reaches the component-taking overloads.